Several classes pass data binding property and variable ids as hard-coded integers, for example 11 for name, 23 for viewModel and 0 for all properties. These numbers only hold while the generated id set stays exactly as it is. If a bindable property or layout variable is added or renamed, the ids shift, and notifications or variable assignments quietly go to the wrong property. The ids should stay correct whenever the binding set changes.

Right now AccountViewModel's setters call notifyPropertyChanged with literal numbers: 11 in setName, 13 in setNpi, 15 for practice address, 16 for practice name, 17 for practice number and 20 for specialty. The binding implementations work the same way. FragmentAccountBindingImpl matches setVariable against 23 and maps field ids 0, 11, 16, 17, 15 and 13 to dirty flags. The other bindings use 4, 14, 18, 21 and 23 for their variables. These values are only correct as long as the generated BR ordering never changes. Adding one bindable name could move every id, and nothing would fail to compile. The fix is to refer to the BR constants by name: BR.name, BR.npi, BR.practiceAddress, BR.practiceName, BR.practicePhoneNumber, BR.specialty, BR.viewModel, BR.drug_rxall, BR.pharmacy, BR.price, BR.store, and BR._all in place of the 0. The compiler can then check every id.

One edge case is setPracticeNumber. It has to notify BR.practicePhoneNumber, not a "practiceNumber" id, because the binding's field listener matches on that name. Each binding impl and the view model also need to import com.ralranor.doctors.BR. I should still check whether any other files use raw ids. A test should confirm two things: each AccountViewModel setter triggers a rebind of its own field, and setVariable with the matching BR id returns true while any other id returns false.